Choosing the event filter item on a terminal opens a window with nothing in it. The terminal's event filter cannot be viewed or changed, though an address's filter can be edited as a list of check boxes. The terminal should get the same form. It should be titled with the terminal's name and show one check box for each option of the terminal's CiscoTermEvFilter, set from its current values. Pressing Ok should apply the edited filter to the terminal, and Cancel should leave it untouched. The address prompt should keep working exactly as it does now.

SetAddressEventFilterPrompt builds its form by reflection. It reads the filter once from the address and collects every method of CiscoAddrEvFilter.class whose name starts with "set" as an option. For each option it looks up a setX taking a primitive boolean and a getX taking no arguments. It labels the form with myAddress.getName(), and on Ok it runs the setters and then calls myAddress.setFilter. Nothing in the form logic is tied to addresses except those three spots: the filter class, the name, and the final apply. SetTerminalEventFilterPrompt is just an empty JFrame, which is why the terminal's window is blank.

I plan to make the address prompt generic instead of copying it. I will add a protected constructor that takes the filter class, the filter object and a display name, held in myFilterClass, myFilter and myName. The option scan and the getMethod lookups will use myFilterClass, and the label will use myName. Ok will call a protected applyFilter hook, and the base version casts to CiscoAddrEvFilter and sets it on the address. The public address constructor delegates through this(...) and only then stores myAddress. The terminal prompt extends the address prompt, passes CiscoTermEvFilter.class, terminal.getFilter() and terminal.getName(), and overrides applyFilter to set the filter on the terminal. A copied class would duplicate all the reflection and layout code. A shared interface for the two filter types would need types I don't control. Since everything already goes through reflection, holding the filter as Object costs nothing.

Ordering needs care. setupGUI and pack run inside the protected constructor, before myAddress or myTerminal is assigned. That is why the label must read myName rather than the address. applyFilter runs only when Ok is pressed, and by then the subclass field is set. Nothing else reachable from the constructor can touch myAddress. The lookup loop stops at the first option without both a boolean setter and a no-argument getter, and the options after it get no methods. I should check that CiscoTermEvFilter's setters all have matching getters, or its form will be partly dead. If anything throws, dispose is skipped and the window stays open, and that holds for both prompts.

Other places need a look too. The terminal menu item that opens this prompt should construct it with the terminal. Imports in the terminal prompt change from JFrame to CiscoTermEvFilter.

Tests should open the prompt from the terminal's menu. They should check that the title label shows the terminal's name and that there is one check box per setter of CiscoTermEvFilter, each checked to match its getter. Toggling one and pressing Ok should make terminal.getFilter() reflect the change, while Cancel should leave it unchanged. A matching check on the address prompt should confirm it still applies to the address.